The Robolectric test classes each carry their own copies of the same small helpers: a click that runs the main looper afterwards, a way to open the screen the app just launched, and a way to read a view's text. The copies have drifted. In AccountTest, opening the next screen reads the started intent immediately, so a screen launched after a network reply arrives as a null intent and the test fails without saying why. The account tests should use the same, waiting behaviour as the other suites, so one fix reaches every test.

AccountTest defines four static helpers of its own. click(View) calls performClick and then idles the main looper via shadowOf(Looper.getMainLooper()). click(Activity, int) finds the view and delegates to it. text(Activity, int) casts findViewById to TextView and returns its text. next(Class) takes getNextStartedActivity from the shadow application, asserts the component class name, and builds and sets up the activity with Robolectric. OrderTest, WalletTest and BookTest each have near-identical versions, some under the name follow instead of next.

The real defect is in next. It assumes the activity has already been started by the time it is called. That holds when the click starts the screen synchronously, but not when the app starts it later. The WeChat login case is an example: the test waits for login::isFinishing and then asks for UpdateMobileActivity, and other flows may start their next screen only after a reply. If the intent is not there yet, getNextStartedActivity returns null and intent.getComponent() throws a NullPointerException rather than a clear failure. BookTest's follow already guards against this by calling waitFor with the class's simple name until peekNextStartedActivity is non-null, and that is the behaviour I want everywhere.

Rather than patch AccountTest's copy, I am moving the helpers into AppTestBase as protected statics: click(View), click(Activity, int), follow(Class) with the wait built in, and text(Activity, int). AppTestBase already has waitFor and a text(View root, int) overload, so text(Activity, int) can go through the window's decor view and reuse it. Each subclass then drops its private or package-level copy. For AccountTest that means deleting click, text and next, dropping the now-unused Looper import, and renaming every next call site to follow: the WeChat bind, register, find-password, change-mobile, account binding, email, personal profile, and the settings walk-through where FeedBackActivity, AboutActivity and UpdatePwdActivity are followed in turn. Keeping the name next in the base would be possible, but BookTest and WalletTest already say follow, so adopting it touches fewer call sites overall.

One behaviour change deserves care. AccountTest's old text cast findViewById directly, while the base version searches from the decor view and then applies whatever the existing text(View, int) does. For ids like tvTopTitle, tv_qq_state and et_nick_name this should give the same string, but if that root-based overload formats or searches differently, an assertion could shift; I will check it. OrderTest's removed text searched from android.R.id.content, which is inside the decor view, so the wider root should still find the same views.

The waiting follow also changes failure modes in a good way: a screen that never opens now fails with a timed-out message naming the class instead of a null dereference. A screen that opens with the wrong class still fails on the assertEquals of class names. Since waitFor only checks that some intent is pending, a stale unconsumed intent from an earlier step could satisfy it; the settings walk-through follows each item immediately, so that order stays intact. The base now needs the assertEquals static import, and Intent and Robolectric for follow; imports left unused in the subclasses should be cleaned where the compiler flags them.

No new test is needed; the existing account, order, wallet and booking tests are the check. They should all pass with the shared helpers, and the WeChat-login bind flow in particular should reach UpdateMobileActivity and read "绑定手机号" as its title even when the launch comes after the login activity finishes.